The player-selection base fragment no longer fits its sport tabs. The tabs refer to the shared team-selection view model by a different name from the one the base class exposes. They also supply their header title by overriding a getter method, while the base class declares an abstract property, so the tabs do not build. Separately, publishing the freshly built player list into the view model can run off the main thread, where a direct assignment to LiveData fails. The tabs need to compile, and the list must update reliably from any thread.

Today SelectPlayersBaseFragment holds the shared TeamSelectionViewModel only as the lateinit mTeamsViewModel. It declares the sub-header text as an abstract val headerTitle, which the header-building code reads with a null check and a blank check before creating a PlayerInfoItem. The sport tabs use teamsViewModel and implement the title as a function override, so they do not match either member.

I do not want to rename mTeamsViewModel, because existing code in this class and probably in other subclasses uses it. So I add a read-only teamsViewModel property that returns mTeamsViewModel. That gives the tabs their name and keeps a single backing field. For the title, I turn the abstract property into an abstract getHeaderTitle() function and change the header code to call it. The null and isNotBlank checks stay as they are, so a missing or blank title still produces no sub-header. Any other subclass that overrides headerTitle as a property has to move to the function, and I still need to check for those.

The player list is assigned with .value inside a callback that probably runs off the main thread, and setValue throws there. Switching to postValue matches what the other view models are moving to. There is a catch: postValue delivers later, and rapid posts collapse so observers see only the latest one. Any code that reads allPlayers.value right after this point would see the old list, and I should check for that. A test should confirm that publishing from a background thread does not throw and that observers receive the list. It should also confirm that a non-blank getHeaderTitle() adds the sub-header and that null or blank adds none.